The other-team lineup screen crashes when a lineup arrives whose home or away starting list is present but empty. It should instead render with no first player shown, so that matches with incomplete lineup data can still be opened.

In the binding's executeBindings logic, homeFirstPlayerList comes from lineup.getHomeFirst() and awayFirstPlayerList from lineup.getAwayFirst(). Each is checked only for null before calling get(0). An empty list passes that check, and get(0) then throws an index-out-of-bounds exception, which kills the screen. That probably happens when the server sends an empty array for a side whose lineup isn't known yet.

The smallest fix is to add an isEmpty() check next to the existing null check for both the home and away lists. homeFirstPlayer and awayFirstPlayer then keep whatever value they held before the read, which is presumably null. Whatever reads them further down needs a look to confirm it handles null, as it already must when a list is null. I could normalize the data in the model or the repository instead. But the crash is here, and the null guard already sits here, so extending it keeps the fix local. A test should bind a lineup with an empty homeFirst and an empty awayFirst and assert no exception is thrown. It should also check that a non-empty list still shows its first player.